The video playback screen is full of explicit casts on view lookups, such as LinearLayout, TextView, Button, ImageView and the rounded progress bar, for both the activity's views and its download, save and go-back dialogs. The Android SDK we compile against already returns the correct view type from these lookups, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make this screen harder to read and maintain. The screen should be cleaned up so these warnings go away, with no change to how it looks or behaves.

Today every view lookup in this activity casts its result to a concrete type. The activity's own lookups do it for the download layout in pausePlayback, in the resume branch, and in onCreate, and for the banner container. The dialog lookups do it too. The download dialog casts its effect name label, rounded progress bar, scrapbook ad image, cancel button and banner container. The save dialog casts its exit and save buttons, scrapbook image and banner. The go-back dialog casts its no and yes buttons, scrapbook image and banner. Each cast repeats the type that is already on the variable or field it is assigned to.

The reason these casts are redundant is that both Activity.findViewById and Dialog.findViewById are generic in the SDK level we build against. The return type is inferred from the assignment target. So every assignment here to a LinearLayout local, a Button local, the downloadLayout field or the progressBar field gets the right type without any help. I still need to check the module's compileSdk to confirm it is at least the level where that signature exists. If it is not, removing the casts would break the build rather than tidy it.

I am dropping only the casts and leaving everything else as it is. That means no switch to a different lookup approach. ButterKnife.bind is already called in onCreate, so moving these views to binding annotations is tempting. But most of these lookups target dialog layouts, not the activity's content view, and converting them would change structure well beyond removing warnings. Keeping the same calls in the same places keeps the change mechanical and easy to review.

On edge cases, inference only works when there is a target type. Every lookup here is assigned straight to a typed local or field, so none is used inline where T would resolve to View. Behaviour at runtime is the same: the compiler still inserts the checked cast. A layout ID that points at the wrong widget type would therefore still fail with a ClassCastException at the same spot. Null results are also unchanged; a missing ID still yields null exactly as before.

While here I notice that onCreate looks up the download layout before setContentView runs, so that lookup probably returns null. That is worth a separate look, since pausePlayback and the resume branch look it up again anyway. I am not changing the order in this cleanup, so the fix for it stays its own concern.

Nothing else in the project has to change for this, though the same redundant-cast pattern probably exists in other activities and could get the same treatment later. For verification there is no new behaviour to pin down with a unit test. What matters is that the module still compiles and the redundant-cast lint warnings for this activity are gone. A quick manual pass should also confirm that the screen and its three dialogs still inflate and wire up their buttons, ad banners and progress bar as before.